The result-page status helpers have been reorganised. The ad display flags, the antivirus threat counter and the list load state now each live in their own package, and some of their methods have been renamed. The no-virus result fragment still points at the old shared status package and the old method names, so it no longer builds. It should build against the new layout, and its behaviour must stay the same: the load-more footer still starts in the loaded state, and the recommend card is still set up with the same values.

Right now this fragment imports AdDisplayFlags, AntivirusCounter and LoadStatus from base.view.status. In showCards it builds loadMoreHelper with LoadStatus.create(1), and it calls setViewType(0) on the RecommendCardAdapter before setPosition(-1) and setEntry. The related files already use the new locations: base.view.adstate for AdDisplayFlags, base.view.antivirus for AntivirusCounter, and base.view.state for LoadStatus. In the new LoadStatus the factory is newInstance(int), and its comment defines 1 as "loaded". So the fix here is to repoint the three imports and switch to the new method names.

I am choosing a straight rename over a compatibility shim in the old package. The other callers, such as CompleteFragment, the QuickNotifyManager path and the antivirus screens, are already moving to the new packages, so keeping duplicate classes would only split the state. AdDisplayFlags holds static fields, and two copies would mean one part of the code sets a flag that another part never reads. The adapter setter is the call I need to read most carefully. setViewType(0) becomes setLastAnimatedPosition(0), and I still need to check in RecommendCardAdapter that the new setter takes 0 with the same meaning the old call had, rather than just renaming blindly.

Other code probably also refers to the old status package or to LoadStatus.create. Those references need a search so nothing still depends on the old names. A test should check that the fragment compiles, that loadMoreHelper starts in state 1 so needsReload() is false until a load fails, and that the recommend card still registers with position -1 and entry "6002".